The path-building helpers in GoldInfo that return the backup, media, themes and fonts folder locations are cluttered with throwaway locals such as a "filename" holding just "/" and variables like Folder and Folder2 that are returned at once. Clean them up so each path reads directly as one expression, with every returned path exactly the same as today.

Most of these methods build a string, store it in a local, and return it on the next line. The backup path method is the worst case: a local called filename holds only a slash and is spliced between the external storage root and waFolder(), which reads as if a file name belongs there. The media folder method does the same with Folder2 inside the API 30 (R) branch and Folder outside it. getThemesFolderPath and getFontsFolderPath do it once more with a Folder local. I will return the concatenation directly in every case. A separate helper for joining path segments might look tempting, but it would change more than needed. For the fonts path I keep the ".Fonts" filename local, because there it names something real.

The returned strings have to stay identical. That means keeping the order of segments and every slash, including the trailing slash on the themes and fonts paths and the SDK_INT >= R check that picks Android/media/<package>/. DownloadFolder is still resolved once, when the class loads. Behaviour does not change, so no callers need touching. A small test could check that each helper returns the expected strings for a given storage root, on both sides of the R branch.